In Fr1, the shadow calls on six text views pass the colour as the bare integer -1, and a comment has to explain that this means opaque white. Readers should see at a glance which colour the shadow uses. The rendered result must stay exactly the same.

Right now txt2, answerTwoText, answerThreeText, text2, text4 and text5 each call setShadowLayer(6, 6, 6, -1). The -1 only reads as white if you know it is 0xFFFFFFFF as a signed int, which is why the comment spells it out. Just below, the same method already calls setTextColor(Color.WHITE) on txt1, moth and masculinePluralButton. That shows Color is imported and that the named constant is the style used here.

I'll change all six shadow calls to use Color.WHITE, which is the same int value, so the drawing does not change. I'll shorten the comment to say radius and offset in opaque white, with no hex explanation. I could pull the repeated arguments into a helper, but that goes beyond fixing readability, so I'll leave it. No other files need to change. A test would not tell anything apart, because the value is identical. At most, a check could confirm that each view's shadowColor still equals 0xFFFFFFFF.